In portrait, the article screen's toolbar already carries the article actions, such as word forms. The overflow menu should not list those same actions again, because duplicate entries confuse users. A word with no forms should show no word-forms button, and its overflow menu should offer none of the toolbar's actions.

The existing test checks only that the morpho button is not shown for "schön", a word without forms. It then clicks that button for "Stadt" and expects a TranslationMorphoActivity. In portrait the toolbar holds these actions. I want to make sure the options menu does not repeat them, so the test needs to check the menu as well as the button.

To check it, I build a MenuBuilder on the activity for "schön" and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. This mirrors what the framework does when it builds and prepares the options panel. Then I assert that every item is invisible, and I use each item's title as the failure message so a stray entry names itself. If the activity still inflates items, they have to be hidden in the prepare step, and that hiding probably only applies in portrait. Landscape behaviour probably needs its own look. The test should keep running the "Stadt" path unchanged.